The code is full of misspelled and misleading names: lastCustomerApperTime, ITME_SPEED, backgounrdCostomer and a toast string held in a variable called mag in the my-room surface; lastItemApperTime, ITME_SPEED and distanse in the game surface; and PrefDAO.isShowTutirial, which views and tests call. A few names also mislead, such as a random image number called customerCount. These make the code harder to read and search. Please fix the spellings and clarify the names across the project without changing any behaviour, stored data or on-screen text.

In MyroomSurface, the room loads the last customer appearance time from PrefDAO.getLastCustomerAppearTime into a field spelled lastCustomerApperTime. The settling code subtracts that time from the current timestamp and divides by MY_ROOM_APPEAR_SPAN to count the elapsed spans. It adds rand + 1 customers per pass into backgounrdCostomer. If any customers came, it builds a toast message in a String called mag. There is also a constant ITME_SPEED set to 2. None of this is wrong in behaviour. The names are simply misspelled, which makes grep fail and makes the code harder to read. Notably, the PrefDAO getter is already spelled "Appear", so the field disagrees with the method that fills it.

The same misspellings repeat elsewhere. GameSurface has lastItemApperTime, ITME_SPEED and distanse. Every tutorial check calls PrefDAO.isShowTutirial, although its setter counterpart is already setShowTutorial. Two names also mislead without being misspelled. In CustomerView the loop picks a random image set from 1 to 5 and calls it customerCount, right next to the field _customerCount, which really is a count; I'll call it imageNo. In AreaView the icon cell is held in imgBut2; I'll call it icon. Since I'm touching all of these, I'll do them together so the spelling is consistent across the project.

For the tutorial method I could keep the old name as a deprecated alias that forwards to a correctly spelled one. Every caller lives inside the project, though: MyroomView, ShopView, GameView, AreaView and the tests. So a straight rename is simpler and leaves no second name to drift. The declaration in PrefDAO has to be renamed too, and I need to check it. What matters there is that the preference key it reads must stay exactly the same. Otherwise players who already dismissed a tutorial would see it again. The rename should touch only the Java method name, not any stored key string.

Everything else is a local rename with no visible effect. The toast text stays the same characters: the count, "有人来访\n得到了", "¥", the formatted amount and "入场费。". ITEM_SPEED keeps the value 2 in the room and 2.0f in the game surface. Item movement still multiplies getSpeed() by ITEM_SPEED and mScale. In the room I must make sure any use of the speed constant further down the file is renamed along with its declaration, or it won't compile. The same goes for the appear-time field. It is read both at construction and in the settling code, including the deadTime difference inside the per-item loop.

Because Java resolves all of these at compile time, a missed reference shows up as a build error, not a silent bug. That gives good coverage. The one thing the compiler can't catch is a changed string, so I'll compare the toast text and the tutorial-key handling by eye.

The existing tests ParkTest, CageTableTest and ShopHelpTest call the tutorial check directly, so they switch to isShowTutorial. They already pin the behaviour that matters. Tutorials 1 and 6 are marked once the player has enough money and opens the room. Tutorial 5 is marked only when the cage is not empty. Tutorial 7 follows tutorial 6. If those still pass with the new name, the flags are being read and written under the same keys as before.